The page adapter for the PDF reader still uses raw numbers in two places. Row types for head, page and foot rows are written as 0, 1 and 2, and download states are checked against 4 and 5. Comments have to explain what those numbers mean, and a future change to the row or state values could silently break the mapping. The adapter should express these checks through the project's named row-type and download-state values. Behaviour must stay exactly the same: the same markers still give the same rows, and finished or failed downloads are handled as they are today.

Today the adapter builds its items in two places with the same logic. A "firstPage" url becomes a head row only when getHeadLayout() is non-zero, and an "endPage" url becomes a foot row only when getFootLayout() is non-zero. Everything else becomes an ordinary page. These row types are stored as 0, 2 and 1. onCreateViewHolder switches on 2 to inflate the foot layout and on 0 to inflate the head layout, with ordinary pages falling to the default branch. On the download side, refreshDownload treats state 4 as finished and decrypts the file. The cache lookup that queries getDownloadInfoByFileName also treats 4 as finished, and it treats 5 as an error and shows the fallback error bitmap. The meaning of state 4 lives only in nearby comments.

The problem is coupling through bare literals. The numbers the item builders write and the numbers onCreateViewHolder reads have to agree, and nothing ties them together except by hand. The same is true of the download states, which really belong to DownloadManager. I want TYPE_HEAD, TYPE_ITEM and TYPE_FOOT for the row types and DownloadManager.FINISH and DownloadManager.ERROR for the states. I am not introducing new values in this class. Referring to the owner's constants means a renumbering there is picked up automatically. Local copies of the numbers would only move the duplication around.

Before swapping anything, I need to confirm some values. TYPE_HEAD, TYPE_ITEM and TYPE_FOOT must resolve to 0, 1 and 2 as they do now, and DownloadManager.FINISH and ERROR must be 4 and 5. Otherwise behaviour changes quietly. The TYPE_ constants also have to be compile-time int constants, because they become case labels in the switch. I should also check that getItemViewType returns item.type, so the value set in the builders is what the switch receives. I also need to look for any other spot in the file that still compares row types or states against literals. The comments that spell out "4" can stay, but they are now slightly redundant.

Since this is meant to be a pure refactor, a test should fix the mapping. With a head and foot layout supplied, "firstPage" and "endPage" become head and foot rows and inflate the matching layouts. Without those layouts, the marker urls are treated as ordinary pages. A finished download triggers the decrypt and init path, and an errored one sets the error bitmap and clears the loading flag.